Deep links that carry a missing or non-numeric query parameter crash the app. This happens for the join-game link without a usable `channel`, the pay link without a usable `money`, and the moment-detail link without usable `momentid`/`commentid`. These links can come from push messages, H5 pages or outside sources, so a malformed one should never bring the app down. In each of these cases the link should simply be ignored quietly, and the rest of scheme handling should keep working as it does now.

In the scheme dispatcher, three branches parse query parameters straight into numbers. "join_game" parses `channel` with Integer.parseInt, "pay" parses `money`, and "moment_detail" parses `momentid` and `commentid` with Long.parseLong. getQueryParameter returns null when a key is absent, and parseInt of null or of text like "abc" throws NumberFormatException. Nothing around these calls catches that, so one bad link kills the process. The neighbouring "home_main" branch already wraps its work in a try block, so the same approach fits here.

For join_game I only wrap the parse, because the channel value feeds a later asynchronous joinRoomMatch call with its own callbacks, and I don't want to mask failures inside that. When the parse fails I return true, meaning the link counts as handled, rather than letting it fall through. For pay and moment_detail the bodies are short, so I wrap the whole body. The pay branch still returns true afterward. The moment_detail branch has no return of its own inside the block, and I keep that as it is so whatever follows the chain runs as before. I catch Exception rather than only NumberFormatException to match the existing style, and I accept that this also swallows anything thrown by the start calls.

Tests should feed each of the three authorities a missing parameter and a non-numeric one, and check that no exception escapes. They should also confirm that valid numeric values still reach joinRoomMatch, payByMoney and HyCommunityDetailActivity.start with the parsed values.